Pointing the tests at a different API host takes two separate steps: write the api_host preference, then drop the cached CapitalBoostsApp.retrofit client. These steps are repeated across the test base class and StartTest. A test that forgets the second step keeps talking to the old server. I want one helper for this, so switching hosts always behaves the way a new setting does.

Today the AppTest base class writes "api_host" into prefs and then sets CapitalBoostsApp.retrofit to null. It does this in startServer and again after restarting the server on rewritten data. StartTest repeats the same pair twice: once to point at a path that returns 404, and once to go back to the real base URL after clearing prefs. The client is probably built once and cached, so a changed preference alone does nothing until retrofit is reset. That is why the pairing matters. I'll give AppTest a protected useHost(url) that does both steps and call it from every site. A reset-only helper would leave the pref write free to drift, so that is not the route. In StartTest, the clear-then-put chain becomes a plain clear and commit followed by useHost. That keeps the order, so the clear cannot wipe the new host. StartTest then no longer needs its CapitalBoostsApp import.

This is a refactor, so the existing tests should pin the behaviour. StartTest's 404 case must still show "Try again" and start no activity. The following login must reach the real server again, which shows the client really was rebuilt.